In the calculator activity, the checks that stop two operators from being entered in a row are hard to read. The divide, multiply and plus button handlers, and the logic that decides whether the parenthesis key opens or closes a group, turn each string comparison into 0 or 1, combine those integers, and then test the result against zero. The aim is a cleanup: these conditions should read as plain true/false logic, so the rules on which character may follow which are obvious to anyone reading them. Calculator behaviour must not change.

Right now the divide handler sets an int, isPlus, to 1 or 0 depending on whether lastChar is "+". It then builds an int isOperator by OR-ing isPlus with similar 1-or-0 values for "-", "*", "/" and "^". The if statement ORs in one more 0-or-1 for "(" and compares the total to zero. The multiply and plus handlers reuse the same two variables with identical expressions. The parenthesis method does the same thing with its own int isEmpty and int isOperator, checking "", "+", "-", "^", "*" and "/", then ORs in the "(" check and a 0-or-1 for numParens == 0 before testing against zero. Each of these works correctly. It is just a long way round for what is really a boolean.

Java lets you use | directly on boolean operands, and it is not short-circuiting, so every comparison is still evaluated, just as in the integer version. Each compareTo(...) == 0 already gives a boolean, so the ternaries can go. isOperator becomes a boolean, and each if tests that expression directly. isPlus only existed as the first term of the OR, and isEmpty played the same role in the parenthesis method, so I can put those comparisons straight into the expression and drop both variables. I'll keep | instead of switching to ||. The comparisons have no side effects, so short-circuiting would change nothing except how the code looks, and keeping | keeps the change a pure type cleanup. I'll also leave compareTo alone instead of swapping in equals. That would be a separate edit, and for an empty lastChar compareTo("") == 0 behaves exactly as expected, so there is no reason to touch it here.

The variable scoping has to be checked carefully. All the case labels sit in one switch block, so a variable declared in the divide case is still in scope in the multiply and plus cases below it. That is why those later cases only assign, without a declaration. So the declaration type changes once, to boolean isOperator, in the divide case, and the multiply and plus cases just assign the new expression. isPlus has to disappear from all three cases together, or a later case will refer to a name that no longer exists. The parenthesis method declares its own boolean isOperator and stands alone. I still need to check the rest of that switch for any other case that reads isPlus or isOperator as an int.

For the edge cases, the set of characters in each check stays exactly the same. The divide, multiply and plus checks cover +, -, *, / and ^, plus the "(" check in the if. The parenthesis check covers the empty string, +, -, ^, *, / and "(", and also numParens == 0. In that branch the nested limit check against MAX_UNCLOSED_PARENS still decides whether an opening "(" is produced. I'm not touching it, or the else path that follows.

The trailing comments, "don't allow two operators in a row" and "if the last character was an operator or '('", still describe the conditions correctly, so they can stay. Nothing outside this file should need to change.

Tests should fix the behaviour in place before and after. Pressing divide, multiply or plus after each of +, -, *, /, ^ and "(" should produce an empty retString. The same buttons after a digit or ")" should go through as before. For the parenthesis key, an empty input, a trailing operator, a trailing "(" or zero unclosed parentheses should give "(" while under the nesting limit. A digit with unclosed parentheses open should still go to the closing path.